Brush strokes always render fully opaque, even when the brush colour carries transparency. A semi-transparent brush colour should give a stroke of matching opacity. Right now users cannot paint translucent strokes, because the colour's alpha channel is ignored when a chunk is composited.

When a paint chunk is composited, the colour program gets the frame buffer as its texture and mask mode 0. It gets a fixed opacity of 1f, and the colour filter is set to chunk?.brush?.type, falling back to -0x1 (opaque white). The stamps in the frame buffer are white, so the filter colours them. The opacity, though, never looks at the brush colour's alpha, which is why every stroke comes out opaque. Whether the filter itself makes any use of the alpha byte probably depends on the shader, and it is worth a look.

I want to split the colour once and give each part to the right place. The alpha, taken with Color.alpha and divided by 255f, becomes the opacity. The rgb goes to setColorFilter with the alpha forced to full (color or -0x1000000). That way the transparency is applied only once, through setOpacity, and not a second time inside the filter. I considered passing the raw colour to the filter and counting on the shader to handle alpha. Using the opacity uniform is more explicit. A null chunk or brush still falls back to opaque white, which keeps the old behaviour. A test should check three cases: a colour with alpha 0x80 gives opacity near 0.5 with the rgb unchanged, an opaque colour still gives opacity 1, and a null brush gives white at full opacity.